Several RecyclerView adapters still carry leftovers from older Android SDKs. They cast findViewById results explicitly, and some assign a throwaway local only to return it. These redundant casts and temporaries clutter the view holders and trigger lint warnings. The adapters should read cleanly with identical behavior.

In NewsProductAdapter, the ProductItemHolder constructor casts the results of findViewById to TextView and ImageView before assigning titleView and iconView. Since findViewById became generic (<T extends View>), the target field's type is inferred, so the casts are redundant and the IDE flags them. Separately, onCreateViewHolder builds a displayedNewsViewHolder local only to return it on the next line. I drop the casts, keep the same IDs, including the unusual butterknife.R.id.title reference, and return the new holder directly. Behavior stays identical.

This cleanup is mechanical and repeats across adapters. PreviewConversationsAdapter's person, message and mean TextViews and LanguageAdapter's title get the same treatment, and probably other adapters too. The only thing to watch is that each field's declared type matches the view's type in the layout. Before, a mismatch would surface as a ClassCastException at the cast. Now it surfaces at the assignment instead. Either way it happens at runtime when the holder is created. No new tests are needed beyond confirming the lists still inflate and bind.